When someone scans a parking QR code and leaves the scanner screen before the lookup for that code finishes, the lookup keeps going. When it returns, it can still pop up its result dialog on top of a screen that has already gone away. Leaving the scanner should quietly abandon any check still in flight, so no stale dialog shows up afterwards.

In QRCodeScannerActivity, handleResult kicks off getInfoTask, an AsyncTask that checks the scanned code and then shows an alert. onDestroy only calls super.onDestroy(), so the task outlives the activity and still reaches the dialog step after the screen is finished. The simplest fix sits where the screen's lifetime ends: onDestroy calls getInfoTask?.cancel(true) before super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dialog code should be skipped without guarding every callback. The safe call also covers the case where nothing was ever scanned. I still need to confirm that the dialog is shown from onPostExecute and not from somewhere cancel doesn't stop. I'll also check that the work inside doInBackground tolerates the interrupt.

For the test in ParkingTest, I build the scanner and hand it a Result for "CP-B9-Z". Then I drive it through pause, stop and destroy. After that I wait with AppHost.waitUntil until the task's status is FINISHED and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This probably depends on getInfoTask being readable from the test.